Screen composables take a custom navigator type, and it is imported from several packages (app.navigator, app.navigation, app.navigation.core). Screens such as the terms card screen should take the standard NavHostController from androidx.navigation. That gives every screen one consistent, library-supported navigation handle.

Right now renderTerms in TermsScreenContent takes an AppNavigator imported from app.navigator. Sibling screens import a class of the same name from app.navigation or app.navigation.core. So the navigator parameter is not one consistent type across the screens. The cleanest fix is to type the parameter as androidx.navigation.NavHostController everywhere. Adding another wrapper or an adapter around the old class would keep the split alive. Only the import and the signature change here. The body that passes appNavigator through stays as it is, and the composer flag logic does not depend on the parameter's type.

Every caller has to pass a NavHostController now, and that work spreads across files. ActionLambda2 casts its stored field f$4, and ScaffoldContentWrapper casts its stored field last. Both casts must use the new type or the calls do not compile. Whatever calls renderTerms probably needs a look too. A test should check that the terms screen composes with a real NavHostController and that its navigation actions still reach the controller.